The monitoring-visit code is hard to read because of its placeholder names. The factory methods take parameters named param1, param2 and param3. Lambda parameters are called realm1. Some locals have names that are copy-paste leftovers and describe the wrong thing: a farm-mapping record is held in monitoringVisitResponseRealm, a call assessment in assetRealm, and a guarantor farmer in drivenByFarmer_. Related classes reuse generic names like obj, val1 and answer1. Every one of these should say what the value actually is, so the Realm threading rules and the draft-copy logic are easier to follow and review. Behaviour must not change.

The fragment has two newInstance overloads. Both store their arguments under the bundle keys "selected_title", "selected_client" or "selected_client_tsync", and "selected_menu_from", but the parameters are called param1, param2 and param3. A caller has to read the method body to learn that the Long is a farmer id, the String is a farmer tsync id, and the third argument is the menu. I will rename them to title, farmerId, farmerTsync and selectedMenu. The bundle keys must stay exactly the same, because the reading side depends on those strings. Only the Java parameter names change, so callers are unaffected.

The async transaction that builds a monitoring-visit draft names its lambda parameter realm1. That name sits right next to the fragment's realm field, and the comment above warns that objects read on the background Realm must not escape it. Renaming it to bgRealm makes that rule visible on every line that uses it. Every use has to switch over: the previous-response lookup, the open-draft query, the draft createObject, and the deep copies of Answer and SingleAnswer. If I miss one, the code fails to compile. The onSuccess callback correctly uses the UI realm, so I leave it alone. The synchronous farm-creation transaction gets transactionRealm for the same reason.

Several locals are misleading, not just terse. In onClick's farm-map branch, a FarmMappingRealm is called monitoringVisitResponseRealm, while the else branch below declares a real ROMonitoringVisitResponseRealm with that same name. They are in separate blocks, so this compiles, but it invites confusion. I will rename the first one to farmMappingRealm and leave the else branch alone. The same cleanup covers three more names: assetRealm holding a PhoneCallAssessmentRealm becomes callAssessment, drivenByFarmer_ in the guarantor lookup becomes guarantorFarmer, and farmerRealm_ in setTitle becomes farmerRealm.

I considered broader changes, such as extracting the draft-copy loop or pulling the duplicated draft query into one helper, which the comments hint at since the two copies must stay identical. That would change structure and risk behaviour in code that is sensitive to Realm threading. This pass should be rename-only so it can be checked mechanically. Null checks, the empty-string fallback for guarantorTsync, and the FarmMappingFragment flow all stay as they are.

The same pattern appears in related classes, and I will apply it there too. In the details adapter, obj becomes answer. In SurveyProcessorMonitoring, lesionSurveyResponseRealm becomes responseRealm and answer1 becomes answer; that class has no lesion survey in it, so the old name is plainly leftover. The GET and POST API handlers rename obj to responseRealm. In ROMonitorSurvey's SingleInput.Listener callbacks, val1 and val2 become outputText and selectionId. Those are implementations of an interface method, so renaming them does not affect the interface. Other files probably have similar names and may need a look.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Both newInstance overloads should put the same values under the same bundle keys. Tapping the new-visit button twice should reuse one open draft. The copied answers should have fresh ids and match the previous visit's question, answer, order and single and multiple answers. In farm-map mode, onClick should read from farmMappingListAdapter and pass the farm-derived farmer id to FarmMapPreviewFragment.